Some casts in ActionDispatcher still use unclear short names such as g7.a_2 and t3.u_2, and one uses a raw MutableStateFlow. The other files now name the real library types, so this one should too. Otherwise the casts stay hard to read, and they may no longer match the types their callers pass in.

Three branches of the dispatcher's invoke cast to unclear types. Kind 1 casts fieldValue.e to a raw kotlinx.coroutines.flow.MutableStateFlow before passing it to cg.a_2.B with the negated resultError value. Kind 5 casts p1 to g7.a_2, calls e on it with oq.h_2.d and the tag, and then hands it to serialError.d. Kind 20 casts p1 to t3.u_2 before the one-time counter update guarded by isInitialized. The related files already treat the same receivers as androidx.datastore.preferences.core.MutablePreferences and androidx.compose.ui.layout.LayoutCoordinates, for example in OwnerEventLambda's else branch and in MultiActionLambda's case 6. This file should use the same types so the casts agree across call sites.

I am only changing the cast targets and adding the star projection on MutableStateFlow. The branch logic stays the same: the negation, the null return in kind 5, and the first-call-only counter. One open point is kind 5, where writer.e is still called. MultiActionLambda now calls set on MutablePreferences, so I need to check whether e still resolves on that type or should also become set. A test should confirm that kind 5 still writes the tag and returns null, and that kind 20 adds to the counter only on the first call.